When a reader opens a newspaper issue, the open-newspaper report reaches the backend with no session ID, user ID, app version or timestamp. The app reads or computes all of these values and then drops them. The backend cannot tie an open to a reader's session and user, or know when it happened and on which app version. The report should carry all four.

Right now reportOpenNewspaper reads UD_SESSION_ID through SharedPrefsHelper.getInt and UD_USER_ID from the prefs with a default of 0, and throws both results away. It looks up the package versionName into a local that nothing uses. It formats the current UTC time and discards that string too. The OpenNewspaperRequest it builds goes out with none of these fields set. The fix is to keep each value and assign it to the request: sessionId, userId, version and timestamp. I will keep the reads at the top of the method, before PublicationDates.record and the initialization check, so the order of side effects does not change.

On edge cases: if the package lookup throws NameNotFoundException, version stays unset and the catch only prints the stack trace, which is fine. A missing user ID becomes 0 because of the default. The request class probably needs these fields, and its serialization names have to come out as "SessionId" and "UserId", because that is what the backend reads. A test should open an issue with a known session and user in prefs, wait for the fake backend to record the open-newspaper report, and check that the JSON body contains "SessionId":7001 and "UserId":501.